The training classes no longer compile against the updated shared data model. User words are now exposed as a property with a count and indexed access, user-word state is read through properties, the word card's data argument has a new name, and the training contract now declares progress as a property. IrregularVerbsTraining needs to follow these changes so the irregular-verb training builds and behaves as before.

Right now IrregularVerbsTraining fills its list of meaning ids by calling getUserWords() and then forEachIndexed over the result. It builds cards with the named argument wordCardData = null, and it overrides getTrainingProgress() as a function. The sibling classes are already moving over: ExerciseTraining and MyWordsTraining read dataSource.userWords, BaseTraining and MyWordsTraining use isLearned as a property and MyWordsTraining uses isForgotten as a property, and BaseTraining overrides trainingProgress as a property. Once the training interface declares a property, the function override here becomes an error. I probably need to check the WordCard constructor to confirm its parameter is now called data.

The new userWords exposes count and an index operator, like the arrays MyWordsTraining works with. So I loop with an index from 0 until count and collect each meaningId. I don't assume it supports forEach. The shuffle and the subList bounded by min(roughMeaningsQuantity, allMeaningIds.size) stay as they are, so an empty word list still yields an empty queue. The progress formula stays the same and still returns 0F when there are no words. A test should pin down that the queue length never exceeds the estimate or the word count, and that progress moves from 0 toward 1 as cards are processed.